Several names in the EMR helper code say something other than what they do. The getter that returns a cluster's region is called getResourceResource, and the loop variable holding a client log marker is called stringExprToSlipt. Readers are misled. The names should describe what they hold or return.

getResourceResource takes an EmrCluster and returns its getRegion() value when the cluster is non-null, so the name hides that it yields a region. I'll rename it to getResourceRegion. In the job-id search, the loop over HADOOP_CLIENT_LOG_PATTERN names each element stringExprToSlipt. Nothing is split: the string is only checked with content.contains as a marker, so logMarker fits. Behaviour stays identical. The null branch, the matcher and the first-match extraction are untouched. This goes with similar clarity renames elsewhere, such as isArrested becoming isInTerminalState and addIfNullOrEmpty becoming addIfNotNullOrEmpty.

The method is public, so every caller of getResourceResource, probably in subclasses and activity classes, has to be updated. I still need to check for those, and for any reflective or mocked references, before renaming. The loop variable is local, so it needs nothing more. Existing tests that pin the region lookup (null and non-null cluster) and the job-id extraction should still pass once their calls use the new name.